The company login/monitor test class, which starts the company monitor and binds its services against the stub server's data, still imports many classes it no longer uses. These include JUnit's Test, the Robolectric dialog and toast shadows, ViewPager, ListView, LatLng, Looper, java.time.Duration, and a long list of cloud, personal and company activities. The unused imports are noise, draw IDE and lint warnings, and make it hard to see what the class really depends on. Its imports should list only what it still uses.

This class is described as the company login, the company monitor it opens with its services bound, and the data the stub server answers from. It is set-up code, not the home of the individual checks. The test methods that used dialogs, toasts, pagers, list views, map coordinates and the various cloud and personal screens probably live elsewhere now. Nothing here uses org.junit.Test, ShadowAlertDialog, ShadowToast, ViewPager, ListView, LatLng, Looper, Duration, DialogInterface, assertTrue, or the activities from the cloud, personal and company packages such as CloudARActivity, StreetActivity, ReviewVideosActivity, NaviOverviewActivity and PushSettingActivity. The adapter and fragment imports are unused too. Their imports are leftovers.

I am only pruning the import block. I will not move code back or merge classes. What remains has to match what the class still uses. That means assertEquals, shadowOf, Activity, Application, ComponentName, Intent, View, CheckBox, EditText, TextView, AMap, MapView, Marker, EVMonitorActivity, DataService, VehicleService, LoginActivity, R, List, the JSON types, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, the activity and service controllers, and Config. Before removing each import I still need to check that no remaining reference, including in a Javadoc link or annotation, depends on it. The class-level @Config(shadows = Places.class) stays as it is.

The cloud counterpart has similar leftovers and gets the same pruning. The cloud test class that still holds @Test methods drops the set-up types it no longer uses, such as EmuVehCloudService, the controllers, After and the JSON types. Another file drops an unused EVMonitorActivity import. No behaviour changes. The check is simply that the test sources compile without unused-import warnings and that the existing tests still run and pass unchanged.